In AccountTransferProgressCreator.createFromParcel, and in the sibling creators, the value returned by validateObjectHeader is stored in a local called `preamble`. The per-field header is called `paramHeader`. Both names mislead. The first value is the parcel position where the object ends: the loop runs until it, and the end check compares against it. A reader who sees "preamble" expects something at the start. The wanted outcome is names that say what the values are, with behavior exactly unchanged: same field-id mapping, same defaults, same end check.

The creator reads the end position of the object from validateObjectHeader and keeps it in `preamble`. While dataPosition stays below that value, it reads a field header into `paramHeader` and switches on getFieldId. Ids 1 through 6 go to versionCode, registered, inProgress, succeed, failed and escrowed, and anything else is skipped. It then calls ensureAtEnd with the same value. Nothing here is a preamble. The value is the object's end bound, and the header names whatever field is being read, not a parameter. That mismatch is the whole problem: anyone reasoning about the loop bound or an overread has to translate the name first.

I'll rename `preamble` to `end` and `paramHeader` to `header`. Here `end` reads naturally beside ensureAtEnd, and AccountCreator gets the same names. The creators that do their own check with the "Overread allowed size end=" message use `objectEnd` instead. In those files the longer name sits better in the comments about positions running past the object, and the message text itself stays as it is. I'm not touching the loop structure, the switch, or the constructor argument order. The comment that warns the arguments follow field-id order, not the order the locals are declared, still applies and stays. There's no reason to fold everything into a shared helper now. That would change structure, and this is only about names.

The edge cases are just that no behavior shifts. Absent fields still leave the lists null and versionCode at 0, unknown ids are still skipped, and the end check still fires the same way. Other creators in the project probably use the same pair of names and still need a look so the naming matches. Existing round-trip tests through writeToParcel and createFromParcel should pass untouched. A test worth keeping pins that each list lands in the right constructor slot, and that an object with a missing field still reads back null for it.